The view binding classes look up child views through an unclearly named helper, `d_2.D`, which is imported from the `androidx.camera.core` package, and cast each result by hand. Binding code should use the standard view-binding child lookup, so that it no longer depends on an unrelated camera package and is easier to read.

In `ItemCountrySelBinding.bind` (and the login, chatroom-popup and game-item bindings), every child is found with `d_2.D(id, rootView)` and then, except for the chatroom popup's `bgView`, cast explicitly, for example to `AppCompatTextView`. Nothing about this helper explains what it does, and it lives in a camera package that has nothing to do with layout binding. I'll switch to `ViewBindings.findChildViewById(rootView, id)`. Its generic return type is inferred from the assignment, so the explicit casts go away. Note that the argument order flips to root first, then id. The `missingId` labelled block and the null checks stay exactly as they are, so a missing view still reports the right `id`. One behaviour to keep in mind: a view of the wrong type still throws ClassCastException at the assignment. The inferred cast does not turn it into a null.

This has to happen in every binding that imports `d_2`, including the ones I'm not editing by hand, and each import needs swapping. Whether `d_2` can then be removed needs a look for any remaining callers. A test should inflate each layout and bind it successfully. It should also show that a layout missing `areaTv`, `flagImg` or `nameTv` fails with that ID's resource name.